In CatalogViewModel, the load and loadCids callbacks are raw Function1 types. Callers can't tell from the signature what they will receive, and the compiler can't catch mismatches. Each callback should declare the resource it gets and return Kotlin's Unit, so the signatures are type-checked, especially for Kotlin callers.

Today load(Service, Function1) hands its callback to CidsLoadedConsumer and CidsErrorConsumer. The callback ends up with the newspapers' final state, which is a Resource of a list of Issue. loadCids(Function1) passes its callback to LoadResultConsumer, which delivers the cids' state as a Resource of a list of String. Because both parameters are raw, a caller could pass a lambda expecting the wrong payload and get a ClassCastException at runtime. A Kotlin lambda also gives no hint about its parameter type. I type them as Function1<? super Resource<List<Issue>>, Unit> and Function1<? super Resource<List<String>>, Unit>. The contravariant wildcard lets callers pass handlers that accept broader types. Unit matches what a Kotlin lambda returns, so I import kotlin.Unit.

The consumer classes still take the callback and probably store it raw. They need a look, and perhaps matching generic fields, so that calling invoke stays unchecked-free. Java call sites passing anonymous Function1 instances must now return Unit.INSTANCE. It is worth checking that they compile and that no caller relied on the raw type to pass something else. A test should pin down that load delivers a Resource holding Issues and loadCids delivers a Resource holding String cids.